When the free-mail activity list screen is recreated, for example after a rotation or after the process is restored from saved state, the tabs misbehave. The fragments that were already showing come back on their own, and then a fresh underway fragment is added on top, so lists overlap or appear twice. Switching tabs afterwards can stack further copies, because the screen has lost track of the fragments it had before. After recreation the screen should show exactly one list for the selected tab, and the underway tab should be the one shown first, as on a normal launch.

In onCreate the activity begins a transaction, calls hideFragment, and then adds a new underwayFragment when that field is null. The existing comment says both fields are always null in onCreate, so hideFragment does nothing. That is wrong after recreation. The fragment manager restores the fragments that were added before, but the activity's fields start out null, so it adds another underway fragment next to the restored ones. The tab click handler has the same null checks on underwayFragment and expiredFragment, so it keeps creating duplicates instead of reusing what already exists.

The fix is to reconnect the fields to the restored fragments before hideFragment runs. I will give each add a tag, one for underway and one for expired, and in onCreate look both up with findFragmentByTag. Any restored fragment then gets hidden, and the underway one is shown again rather than added a second time. Every place that adds a fragment needs the tag: onCreate and both tab branches in the click handler. An untagged add would leave a fragment that cannot be found on the next recreation. I could check savedInstanceState or store an index, but looking up by tag ties the fields to what the manager really holds, and I do not have to change the existing null-check logic.

Edge cases: only underway was ever created, so the expired lookup returns null and that tab is still created lazily on first click. Both exist, so both are hidden and underway is shown. The cast relies on the tags only ever being used for FreeMailActiveListFragment. A test should recreate the activity, with or without the expired tab opened first, and check that the manager holds at most one fragment per tag and that only underway is visible.